The orders screen, and several other screens, call fragment transactions, back-stack operations and action-bar setup through single-letter methods such as m(), v(), k(), Z0(), C(), x() and A(). Their meaning is unclear, and they do not match the documented AndroidX API. The screen also imports its payment repository and service factory from packages that differ from the ones the rest of the app is moving to. I want this code written against the standard, readable framework calls and the app's current repository and networking types. Behaviour should stay exactly the same: the same fragments shown, the same back-stack handling and the same toolbar.

Right now `OrdersActivity` swaps screens with `fragmentManager.m().v(R.id.content_frame, fragment).k()`. The guest-tracking, login, orders-list and second login paths all use this form. The order-detail path instead uses `m().b(...).i(OrderDetailFragmentV2.class.getName()).k()`. Going by the call shapes and how the results are used, `m()` starts a transaction, `v` replaces a fragment, `b` adds one, `i` pushes to the back stack under a name, and `k` commits. `Z0(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)` can only be a full back-stack pop, given those arguments. In the toolbar setup, `C`, `x` and `A` are called with `true` on the `ActionBar`. Nobody can read this without working out each letter, and it ties the code to method names the library does not document.

The fix is to write each call with its real AndroidX name. That means `beginTransaction`, `replace`, `add`, `addToBackStack`, `commit` and `popBackStack`, and on the action bar `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`. I am not adding a helper that wraps fragment transactions. The call sites are short, the other activities follow the same pattern, and a wrapper would only add another layer to learn. I am also deliberately not switching to `commitAllowingStateLoss`. The existing `isStateSaved` guard around the orders-list commit stays as it is, so the state-loss behaviour does not change.

The mapping has to be exact, or behaviour drifts quietly. The order-detail screen must keep `add` plus a back-stack entry named after `OrderDetailFragmentV2`, not `replace`. Otherwise back would no longer return to the screen underneath. The pop before showing the orders list must stay inclusive with a null name, so every entry is cleared, and it stays behind `FragmentUtils.isActive(fragmentManager)`. For the action bar I map letters consistently across files. `A(false)` in `JDXUnlimitedActivity` becomes `setDisplayShowTitleEnabled(false)`, which matches `A(true)` here. The Kotlin `G("")` in `InstoreModeActivity` becomes `setTitle("")`.

The imports also move. `payment.PaymentRepository` becomes `app.checkout.PaymentRepository2`, and `services.ServiceFactory` becomes `network.ServiceFactory`. The order-detail path now calls `createAuthenticated` with the same four arguments: context, `OrderTrackingService.class`, the API base URL and the customer repository. Two things still need a look. First, `RepositoryFactory.createCustomerPrefs` must return something assignable to `PaymentRepository2`. Second, `CustomerLoginPresenter` must accept that type, since `accountRepository` goes straight into it. I will also check that `createAuthenticated` authenticates the same way the old `create` did, so order-detail requests keep their credentials.

The same cleanup runs through other files. `OrdersListFragment` gets `setOrientation` in place of `B2` and `createAuthenticated` in place of `createService`. `InstoreModeActivity` gets `addFragmentOnAttachListener`, `getBackStackEntryCount`, the transaction calls, and loses an unused `kotlin.collections.o_2` import. `JDXUnlimitedActivity` gets `findFragmentById`, `setDisplayShowCustomEnabled` and the same transaction calls. Further files probably need the same treatment, and I will look for any remaining letter-named calls on `FragmentManager` and `ActionBar`.

The first check is a clean compile, since every renamed call is resolved at build time. Beyond that, a test should open the activity with an `orderId` and confirm that the detail fragment lands on the back stack under `OrderDetailFragmentV2`'s name. Pressing back should then return to the underlying content. The guest-tracking, customer-login and orders-list paths should each end with the expected fragment in `content_frame`. The toolbar should show home-as-up with the title visible. Finally, the order-detail service built through the new factory method should still send authenticated requests.